The preferences loader in PreferencesHelper is hard to read and easy to break. One local called language is reused to hold the sender-introduction, empty-message and unknown-sender settings. One keepPrivacy boolean is reused for both the phone-in-use and the silent-mode mute settings. A freshly built defaults set is also cleared before anything is added to it. Each setting should sit in a variable named for what it holds, and the no-op should go. The preference keys, their default values and every value that ends up in PreferencesDto must stay exactly as they are.

Right now the loading method reads "language" into a String called language and passes it to setLanguage. It then assigns that same variable again for "speak_sender_intro", "speak_empty_messages" and "unkown_sender_messages", handing each result to its setter. Further down, keepPrivacy holds "keep_privacy" (default false) and is then overwritten with "keep_privacy_silence" (default true) before going to setMuteIfPhoneInSilence. Nothing behaves wrongly, because each value is used right after it is read. Still, anyone reading or editing this later can easily pass the wrong value to a setter, and the names mislead. The new HashSet is cleared right after construction, which does nothing.

My plan is to give each read its own local named after its setter: senderIntroduction, emptyMessagesTreatment, unknownSenderTreatment and keepPrivacySilence. I'll drop the clear() call. I could inline the getString calls straight into the setters instead, but the rest of the method consistently uses read-into-a-local-then-set, so I'll match that style. The comment above the unknown-sender read warns that keys are read exactly as spelled. So "unkown_sender_messages" and "use_nickame" stay as they are, even though they look misspelled. Fixing them would drop values users have already saved. Every default string and boolean stays the same too.

The companion cleanup in TextToVoiceAdapter drops the String casts around the list get calls. That suggests the word lists are typed now, and I should probably confirm the element types there before relying on it. A test should load preferences from a known SharedPreferences state and check each PreferencesDto field. It should cover both explicitly stored values and the defaults when keys are missing, and in particular check that setMuteIfUsingPhone and setMuteIfPhoneInSilence get independent values. The defaults set should still hold SPEAK_SENDER_CHECKED and SPEAK_MESSAGE_CHECKED.